The APS bidder adapter and the APS initializer use names that hide what the values are. The callback factory is named after the SDK type it returns rather than what it does. The price point from SDKUtilities.getPricePoint is called a "hashcode". The live activity taken from a weak reference is just called "ref". These names make the bid and init paths harder to follow. I want clearer names with no change in behaviour.

In the bidder adapter, a private factory builds a DTBAdCallback for one continuation and bid type, and loadAd receives its result. The factory is named dTBAdCallback, the same as the type it returns, so the call site reads like a constructor. I'm renaming it to say what it does: create the callback. The only caller is loadAd, with the bid type defaulting to BidType.VAST. That call needs updating, and nothing else should reference a private function.

In the success path, the value from SDKUtilities.getPricePoint is stored as "hashcode". It is used for the null check, which logs a warning, and then as the hashed_ecpm bidding extra. I'm renaming it to pricePoint. The map key "hashed_ecpm" and the warning text "Hashcode was null for BidId" stay as they are. Both are observable output, and changing them could break whatever consumes the extras or greps the logs. The null-versus-empty-map logic also stays the same.

The initializer takes the same kind of cleanup. In activity.get()?.let, the lambda parameter "ref" is actually the dereferenced live activity, not the weak reference. I'm renaming it to liveActivity at its two uses: reading applicationContext and calling AdRegistration.getInstance. When the reference is cleared, the block is still skipped.

These are pure renames, so existing tests should pass unchanged. Any test worth keeping checks that a non-null price point produces a hashed_ecpm extra and a null one produces an empty biddingExtras map.